Every activity that reads a request parameter back from its net task (page, keytype, username, password) still casts the value to String, even though the parameters are probably string-typed now. The redundant casts add noise and warnings, so these reads should be plain.

Right now each CLIENT_LIST handler in this activity, the success path and both failure paths, reads the page with a cast to String on netTask.getParams().get("page"). The same cast appears in many other activities for "page", "keytype", "username" and "password". The parameter map probably carries String values now, so get already returns a String and the cast is redundant. I could leave the casts, since they are harmless, but they clutter every handler and invite warnings. I could also wrap the value in String.valueOf, but that would turn a missing page into the text "null" and change behaviour. Dropping the cast keeps the result the same, including a null value.

The logic is unchanged. "0".equals(page) still selects refresh over load-more and still handles null without throwing. The same cleanup goes across every activity that reads these parameters, so they stay consistent. I still need to check that getParams is really declared with String values everywhere. A test should confirm three things: a response for page "0" still replaces the list, any other page still appends, and a failed refresh still calls refreshFailed and freshData.